On the cancel-account screen there is no visible way to move forward. When the user does move forward, they land on the wrong screen. The toolbar should offer a "下一步" action that opens the cancellation-reason screen, so the user can enter a reason and finish cancelling the account.

Right now `initData` in `CancelAccountActivity` is empty, so nothing on the toolbar calls `nextClick`. When `nextClick` does run, it calls `startActivity(CancelActivity::class.java)`. That is the wrong destination: the reason entry lives in `CancelAccountReasonActivity`. That call form also takes a bare class, which the base activity probably doesn't support the way it did before. The sibling screens now use the toolbar's `toolbarExtend` view as their action button ("确定", "提交"), so I'll do the same here. I'll set its text to "下一步" and wire it to `nextClick` by method reference, which keeps the existing `view: View` signature.

For navigation I'll build an explicit `Intent(this, CancelAccountReasonActivity::class.java)`, which needs the Intent import. I'll keep the `finish()`, because the doc comment says back should not return here. A test should check two things: tapping the toolbar action opens the reason screen, and pressing back from there does not come back to this screen.